UI code spells out the "veiled" namespace by hand each time it builds a resource identifier, for example for the book panel's next and previous page sprites and the book-and-letters button textures. That repeats the mod id across files and invites typos or drift. These should all go through the mod's one shared way of making its own identifiers.

In BookAndLettersPanel, the NEXT_PAGE and PREVIOUS_PAGE WidgetSprites are built with Identifier.fromNamespaceAndPath("veiled", ...). VeiledScreen does the same for BOOK_AND_LETTERS and its highlighted variant. The string "veiled" is probably repeated elsewhere too. I want every identifier the mod owns to come from Veiled.id, so the namespace lives in one place. That is better than a local constant per class, because such constants would only move the duplication around. Veiled.id probably already exists or is being added alongside, and it returns an Identifier, so the field types do not change.

After the switch, BookAndLettersPanel no longer uses Identifier directly, so that import goes and an import of Veiled comes in. VeiledScreen keeps its Identifier import because its fields are still typed Identifier. The resulting paths must stay exactly "ui/next_page", "ui/previous_page", "ui/book_letters" and "ui/book_letters_highlighted" under the same namespace, so the sprites still resolve. A test could check that Veiled.id("ui/next_page") equals the old explicit form. It is still worth searching for other hard-coded "veiled" namespace uses.